A few spots in MainActivity carry leftover clutter that makes them harder to read than they need to be. In captureLayout, a bitmap variable is first set to null and then assigned on a separate line. In the PNG save routine, temporary arrays are built only to be passed to the media scanner. In the setup code, a line ends with a stray double semicolon. Please tidy these up without changing any behaviour.

captureLayout declares myBitmap as null and then assigns it from Bitmap.createBitmap with the layout's width and height. The null is never read, so I can fold these into one initialized declaration. The doc comment still says createBitmap throws when the layout has no size, and that stays true because the call itself does not change. In the save routine, tmp and tmp1 are one-element arrays that hold savedFile.getPath() and "image/png". Their only use is the MediaScannerConnection.scanFile call inside the try. I can pass inline array literals there instead.

Building the path inline does shift when getPath() is evaluated. It now runs inside the try, after the file is written, instead of before. But savedFile is never reassigned in between; renameTo(savedFile) only acts on the file on disk. So the value is the same. I'm leaving the odd self-rename, the savedUri construction, and the extra broadcast alone, because this is a readability pass, not a behaviour change. The double semicolon after decodeResource is just an empty statement, so dropping it changes nothing. No other files need touching. A test has little new to pin down. At most, a saved image should still be handed to the scanner with the right path and MIME type, and captureLayout should still return a bitmap the size of the layout.